The GUI has no way to show which backup server the agent is talking to. Users want a connection information window listing the server's name, type and version alongside the node, user, last access and client version. The session currently keeps none of the server's identity, so nothing can display it.

Right now sessSetObjDiIdentifyResp copies selected fields of the identify response (delimiter, owner, authentication, password days left, fail-over mode and so on) into the short-keyed props map and discards the object. The server's name, type and level fields are not among the keys it copies, so after identify the session cannot report which server it reached. I could invent more props keys for serverName, serverType and the four level numbers. But the response object already groups them, and the info window wants them together, so I keep a reference to the whole response instead.

I'll hold it in a field and return it from a getter. The edge case is a caller asking before any identify has happened. Starting the field as an empty ObjDiIdentifyResp, rather than null, spares callers a null check. The window still has to cope with null strings inside it, and its addRow helper does. A test should check that the getter returns a non-null empty object at first, and the exact object passed in after sessSetObjDiIdentifyResp.